On the V2 favorites list screen, the cancel-favorite flow still shows its toasts through an older short-toast extension and types its result observer differently from other screens. It should use the project's common toast helper instead. The user-facing behaviour must stay the same: "取消收藏" on success, and on failure the server message or "取消收藏失败". The screen should match the rest of the app and still build once the old helper goes away.

Right now, cancelling favorites calls `cancelCollection` with `CancelCollectionV2Params` and subscribes with a `ResultBaseObservable<Any?>`. On success it shows "取消收藏" through `activityContext.showShortToast`, clears `adapter.selectedItems` and reloads. On failure it shows `msg`, or "取消收藏失败" when `msg` is null. I'm moving both toasts to the shared `showToast(activityContext, …)` function from `com.elsavel.ext`. The texts, the null fallback and the order of clearing the selection before the reload stay exactly as they are. I could keep a local extension that wraps the helper, but that would only add another toast path to maintain. Calling the shared function directly is simpler. Other callers of `showShortToast` across the project probably need the same treatment and still need a look.

I'm also changing the observer's type argument from `Any?` to `Any`. The `onSuccess(t: Any?)` override keeps its nullable parameter, so I still need to confirm that the base class declares `onSuccess` with a nullable `T` and that this compiles. A test should check three things: a successful cancel shows "取消收藏" and empties the selection, a failure shows the server message, and a failure with a null message falls back to "取消收藏失败".